The coroutine state machines reach Kotlin's built-ins through homemade wrapper objects: a suspension-marker holder, a Unit alias, and a private pair type. These add indirection and make the code harder to read. The wanted outcome is plain standard-library values everywhere, with behaviour unchanged.

RunCatchingContinuation currently takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. It starts a fresh instance with invokeSuspend(UnitValue.INSTANCE) and returns its result as ValuePair(outcome, true). SuspendMarker and UnitValue only forward to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit, so every `===` check already compares against the real sentinel. I want to import COROUTINE_SUSPENDED directly, pass Unit, and return a standard Pair. The two wrapper objects then go away entirely, rather than being kept as deprecated aliases, so no call site can keep using them.

Removing the objects means every user has to move in the same step. That includes the adapter, FlowTransformer, SuspendLock, the base continuation, SpanTextHandler, ListSource and the tests. Before dropping ValuePair itself, I still need to check whether anything else depends on it. Identity matters here because the checks use `===`, and the sentinel is the same object, so nothing changes. The tests should keep asserting assertSame with COROUTINE_SUSPENDED and Unit. For this class, a test should check that the returned pair's second element is true and that its first is null when the load returns null.